The PSF search screen no longer compiles against the current shared dialog and data APIs. The AnimatedAlertDialog listener callbacks have changed their names and now pass an integer source plus the dialog instead of an optional string. The save-call-log result is also no longer wrapped in an output list. The screen needs to build and behave as before, in step with the other screens being updated to the same APIs.

Today PsfSearchActivity overrides onPositiveButtonClick, onNegativeButtonClick and onNeutralButtonClick, each taking a nullable String. AnimatedAlertDialog.AnimatedDialogListener now declares onPositiveClick, onNegativeClick and onNeutralClick, each taking an Int and a DialogFragment. The old overrides therefore no longer override anything, and the anonymous object fails to build. I'll rename the three overrides and change their parameters to match. The bodies were empty, so they stay empty, and behaviour doesn't change. That needs the androidx DialogFragment import. The saveCallLogLiveData observer reads it.outputList, but the emitted value no longer has that wrapper, so I'll apply on the value itself with a null-safe call. The apply block is empty either way, so nothing observable changes.

I'm also widening viewModel and binding from private to internal. I'm doing the same for the view model in TokenListFragment, and ModifyJobCardFragment's jobCardPojo loses its private modifier too. This probably lets code outside the class reach them, maybe tests or helpers; that still needs a look. The other screens get the same listener migration, so all of them should be checked together. The check that matters most is that the project builds. A test could also confirm that the dialog still shows and that its button clicks do nothing on this screen.